The two historical-bar request methods in DataFeed, the 1-minute one and the 15-minute one, each declare a pair of local variables for the duration and its unit. Both variables are always set to the same fixed values, the day count passed in and days, so they only restate the arguments. That makes the requests harder to read than they need to be. Please tidy this up so each request plainly shows what it asks for, with no change in behaviour.

In both methods the code declares `durationUnit` and `duration` uninitialized, assigns `Types.DurationUnit.DAY` and `days_back` on the next lines, and then passes them to `controller_.reqHistoricalData`. The values are never changed in between, so the locals are pure indirection. They were probably written expecting the unit to vary with the lookback length, but nothing branches on it. I'll pass `days_back` and `Types.DurationUnit.DAY` directly in the argument list and drop the four lines in each method. I considered keeping a single final local or pulling the two shared calls into a helper, but that is more structure than a constant argument needs. Any later logic that picks a unit can reintroduce a variable then.

The argument order, bar sizes (`_1_min` and `_15_mins`), `WhatToShow.TRADES`, the trailing `true` flag, the date string and the `days_back*390` capacity hint all stay as they are, so the request sent should be identical. No other file references these locals. A test with a stubbed controller could check that each method still asks for `days_back` days at the right bar size, but a clean compile plus a quick look at the arguments is probably enough here.